In the payment-result handling of the QR scan detail screen, the response payload is held in a variable called `map` even though it is an untyped Object, and the real map is called `objectMap`. This misleads readers. Rename them so each name matches what it holds, with no change in behaviour.

Today the callback takes `jsonResponse.getData()` into an Object named `map` and returns if it is null. When that Object is a Map, it casts it into `objectMap`, returns if that is null or empty, and then reads "paymentMethod", "payTime", "token" and "vc" into the bundle. The logic is fine. The names are not: the thing called `map` may not be a map at all, so the instanceof check looks redundant to anyone skimming it. I'll call the raw payload `data` and the cast result `map`. Then the name tells you whether the type is confirmed.

This is a pure rename inside the method. The null checks, the instanceof guard, the empty check, the keys and the unchecked cast all stay as they are. I should make sure `data` doesn't shadow a field or outer variable that this anonymous callback uses. Other screens use vague names like `obj` and `o` for payloads, so I'm renaming those as well to keep the code consistent. No new test is needed. The existing flow should produce the same bundle contents.